The image view target class for Glide does not line up with the Glide target and transition callbacks. Its lifecycle and adapter methods carry short, unclear names, and `ViewTarget` is not imported. As a result, Glide does not reliably deliver resource-ready, load-started, load-failed, cleared or stop events to our code, and transitions cannot read or set the view's drawable. Animated GIFs also ignore the configured loop count. Please make the target work as a proper Glide view target, so images, placeholders, error drawables and GIF looping behave as configured.

The class is declared as a `ViewTarget<View, Drawable>` that also implements `ImageStateHolder` and `Transition.ViewAdapter`. Its callback methods are called `e`, `a`, `b`, `c`, `g`, `n`, `o`, `q` and `r`, and each is marked `@Override`. Going by what each body does, `e` handles a ready resource and lets a transition run, `a` returns the drawable in the slot `applyDrawable` writes, `c` applies a drawable, `g` reads the `ImageStateModel` tag, `b` writes that tag, `n` stops animation and unregisters from `DDViewTargetFactory`, `o` logs an error and shows the error drawable, `q` stops animation and shows a placeholder, and `r` shows a placeholder. None of these names match the methods Glide calls on a target, or the ones a transition calls on its `ViewAdapter`. The `ViewTarget` superclass is not imported either. So either the class does not compile against Glide, or Glide's own defaults run and our logic never does.

The fix is to give each method the name its contract expects. For Glide's target: `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onStop`. For the view adapter: `getCurrentDrawable` and `setDrawable`. For the state holder, probably `getImageStateModel`. I also need to import `com.bumptech.glide.request.target.ViewTarget`. The tag-writing method becomes `setImageStateModel` without `@Override`, because I don't expect `ImageStateHolder` to declare a setter. That needs confirming against the interface before I drop the annotation. Calls inside the class must follow the new names: `onStop` clears the tag through `setImageStateModel(null)`, and the failed, cleared and started paths apply their drawable through `setDrawable`. The comment in the cleared handler that refers to `r` should name `onLoadStarted` instead.

Renaming keeps the existing bodies and their ordering, which I want to keep. `onLoadCleared` stops animation before clearing the slot. `onLoadStarted` does not stop animation. `onLoadFailed` calls `showDrawable(null)` first, so the slot and `animatable` are reset before the error drawable goes in. I could write a wrapper that forwards Glide's callbacks to the short-named methods, but that keeps two names for each behaviour and leaves the `ViewAdapter` mismatch in place. Direct renaming is simpler.

The loop-count branch checks `instanceof BitmapDrawableWrapper`. That is probably not the type Glide produces for animated GIFs, so `setLoopCount` is likely never reached and the configured loop count is ignored. The drawable Glide decodes for GIFs is `GifDrawable`, which is also `Animatable` and has `setLoopCount(int)`. I'll switch the check and cast to it and add the import. The mapping itself stays as it is. `LOOP_DEFAULT` maps to -1, `LOOP_NONE` maps to 0, and any other value passes through. The existing comment says this passes values through unchanged. I still need to check that -1 and 0 mean in `GifDrawable` what callers expect, especially whether 0 there means "no looping" or "use the file's own count".

Other call sites matter too. Anything outside this class that calls the old short names, such as the listener returned by `getProcessListener` or the factory, will need updating. I'll search the project for them.

A test should check several things. `onResourceReady` with a null transition, or one that returns false, puts the drawable into the right slot. `getCurrentDrawable` reads the same slot, and returns null for a non-ImageView when `useBackground` is false. A `GifDrawable` with autoplay gets the mapped loop count for each of default, none and an explicit n. `onStop` clears the `image_state` tag and removes the target from the factory. `onLoadFailed` and `onLoadStarted` end up with the error drawable or placeholder showing.